The countdown screen applies text styles through our own ViewUtils.setTextAppearance helper. This duplicates what the AndroidX support library already offers for every API level. Timer and list text styling should go through the standard library call so the project can stop maintaining its own version-branching code.

GoalCountDownTimer sets the time text and then calls ViewUtils.setTextAppearance(timeView, style). CountdownAdapter's view holder does the same to reset a recycled row to R.style.ListNormalColor. That reset matters because a row may still carry a colour style from an earlier timer. The helper probably exists only to smooth over the deprecated versus new TextView.setTextAppearance signatures. androidx.core.widget.TextViewCompat.setTextAppearance takes the same view and style resource arguments and covers every API level, so it can be swapped in directly. I prefer that to rewriting the helper's internals, because it removes project code instead of moving it around.

In both files I replace the import and the call, and the arguments stay the same. Other callers of ViewUtils still need a look before the helper can be deleted. A test should check that a recycled row returns to the normal colour and that exceeded-time text gets the expected style.